Several places in the app pass colors as bare integers such as -1, -16777216 and 0. Readers have to decode these by hand, and comments exist only to explain them. The colors should read as white, black or transparent, with rendering unchanged.

In ScreenFitBitmapTransform, the bitmap copy is filled with canvas.drawColor(-1) before the source is drawn over it. That fills it with opaque white, so transparent source pixels come out white. The same kind of literal shows up elsewhere: toolbar title colors, ColorDrawable dividers, tab text color, navigation and status bar colors in several dialog fragments. Only the comments beside some of them say what they mean. Android already defines Color.WHITE as -1, Color.BLACK as -16777216 and Color.TRANSPARENT as 0, so using those constants names the intent and keeps the values identical. I don't want a project-level color resource or a new helper, because these calls take ARGB ints directly and adding a resource lookup would add indirection for no gain.

Each file that doesn't yet import android.graphics.Color needs that import. AppBarOffsetListener already calls Color.alpha, so it may not need one. I have to match each literal to the right constant: -1 to WHITE, -16777216 to BLACK, 0 to TRANSPARENT. Status-bar 0 must become TRANSPARENT, not black. Comments like "-1 is opaque white" can stay, or be trimmed later. Behavior should not change. A test could check that the transform's output for a fully transparent input is opaque white, so the fill color is pinned.